The home screen fragment no longer builds against the rest of the app. Shared pieces it relies on now live under different names or packages: the user info type, the image loader (the app now uses Universal Image Loader), the base fragment's page navigation call, and the resource helper for layout ids. Its own helper listeners and banner handler also need to match the names used elsewhere. Please bring the home fragment in line so it compiles and behaves as before: city list and home data loading, the login redirect, search, opening detail pages, location updates and the auto-scrolling banner.

The home fragment still refers to the old shared API. It imports UserInfo from com.garravik.core.db.model and ImageLoader from com.garravik.lib.image. It calls showPage on BaseFragment for every navigation: the login page when NetworkRequester.sendRequest returns true, the goods list when a search is submitted, and the goods detail in openDetail. It inflates its root view with ResourceUtil.getLayoutId("first_page"). Other fragments that change alongside this one have already moved: CommentFragment and GoodsDetailFragment import com.nostra13.universalimageloader.core.ImageLoader, and GoodsDetailFragment uses ResourceUtil.getId and Application.getContext. So this file is the one that breaks the build.

The fix is to point every reference at its current name and leave the logic alone. UserInfo now comes from com.garravik.core.db.entity. The ImageLoader field keeps its name and type name but switches to the nostra13 class. The four showPage calls become openPage with the same arguments: page name, bundle and the boolean flag. The false for login and search and the true for the detail page stay exactly as they are. Layout inflation uses ResourceUtil.getLayout with the same "first_page" name and a null parent.

The fragment's own helper objects also get the names used elsewhere. The city list listener becomes CityDataCallback, the location listener becomes LocationReceiver, and the banner handler becomes PageSwitchHandler. homeListener stays HomeDataListener. I could add thin wrappers or aliases under the old names instead, but that would leave two names for the same thing. The other fragments are plainly doing a straight rename, so I do the same. Each helper is still built with this and assigned to a field of the same declared type (Response.Listener<String>, BDLocationListener, Handler), so the wiring does not change. I still need to confirm that the renamed helper classes exist with a constructor that takes this fragment. That holds whether they are inner classes in this file or separate files.

One point to check is ImageLoader itself. The nostra13 loader is normally obtained through a singleton and must be initialised with a configuration before first use. Wherever this fragment assigns imageLoader, and wherever it calls display methods on it, the calls probably need a look to make sure they match the new library's API. The same goes for any other use of UserInfo or MemberDao further down the file. I also want to check every remaining ResourceUtil call in the file, since GoodsDetailFragment moved to getId for view lookups.

The main check is that the module compiles with no reference to com.garravik.lib.image or the model package left. Beyond that, behaviour should match what it was. A request that returns true still opens login_page. A search still opens goods_list_pager with the typed text under "title". The detail page still opens with the flag set to true. The banner handler still advances the pager on the messages that AutoScrollTask sends every five seconds.